The project's helper classes for colors, drawables and edit-text styling are scattered across several packages. They overlap, and the same job goes by different method names: there are separate ripple helpers for backgrounds and foregrounds, and several names for building a rounded progress track or a state color list. Callers are being moved onto one consolidated set of helpers, and the theme colorizer still points at the old classes and names. It needs to use the consolidated helpers while keeping theming exactly as it is: ripples, select boxes, seek bars and progress bars, and edit text colors.

The colorizer resolves a view's theme tag and styles the view to match. For "itemBackground" it builds a ripple with `DrawableUtils.createRipple(0, textColor)`. Clickable icons under "itemTextColor" instead go through `createRippleForeground`, and the comment there says that ripple is still applied in the common background step. "selectBox" tints an ImageView with `ColorUtils.mix(extraColor, color, selectBoxColor)`. "seekBar" uses `createRoundedProgress` with a 0x80FFFFFF base for SeekBar and 0x1AFFFFFF for a plain ProgressBar, both at thickness 4. `applyEditTextTheme` calls `EditTextUtils.setColors`. ColorUtils and EditTextUtils are imported from `util`.

Those helpers are being folded into single classes. ColorUtils moves to `app.rennovio`, EditTextUtils moves to `app.util`, and DrawableUtils stays in `util` but its method names are unified. The sibling dialogs and fragments are already moving to the same targets, for example `createProgressDrawable` for seek bars. So here I only change imports and call names and keep every argument: the same colors, the same thickness of 4, and the same three inputs for the select-box list. I could keep thin aliases under the old names so callers need not change. But that leaves the duplication this cleanup is meant to remove, so I update the call sites directly.

The part that needs care is the ripple. Both ripple branches now go to one `createRippleDrawable`. That should be fine, because the icon case already ends up set as a background, but I still need to check that the consolidated helper makes a ripple with a transparent base that suits a background. The select-box call takes three arguments, while other callers build two-argument state lists. I have to confirm the consolidated ColorUtils has a matching three-argument `createStateColorList` and that it gives the same checked and unchecked colors as `mix` did. `EditTextUtils.applyTheme` needs the same check against `setColors`, covering cursor, underline and highlight.

The other callers of the old names across the project also have to move, or the build breaks. A test, or at least a themed-screen check, should confirm a few things. SeekBar and ProgressBar tracks still show the same base and progress colors at the same thickness. Select-box tints still switch between the unchecked color and the theme color. Item and icon ripples use the theme text color. Edit text fields still pick up the edit-text color and the theme color.